When a HomeNetworkEQ object goes through a Parcel, its allNetworkEQ JSON data gets lost or corrupted. The write side does not write the field's contents. Parceling should keep the full JSON, and a null value should come back as null, so the object can pass between components intact.

Right now writeToParcel calls dest.writeValue(JSONObject.class.getClassLoader()). That writes a class loader, not this.allNetworkEQ, so the JSON never reaches the parcel. The reading constructor then calls in.readValue and casts the result to JSONObject. A class loader is not a JSONObject, and JSONObject is neither Parcelable nor Serializable, so writeValue could never carry it anyway. The field is lost or the cast fails.

The simplest round trip is to write the JSON as a string and parse it back on read. writeString accepts null, so I write null when allNetworkEQ is null and return null on read in that case. A small static parse helper returns null if the JSONException is thrown, so a bad string cannot crash unparceling. Read and write order stays matched because the field keeps its last position. A test should parcel objects with a populated JSON, with a null JSON, and with an empty one, then check that the fields around it still line up.